The Half Sangam A screen builds its form from composables named HalfSangamSection1 and HalfSangamSection3. These names say nothing about what each piece renders, and they sit next to other screens that now use descriptive names. Rename them so a reader can tell, from the name alone, which one is the input row and which is the add-bid button. The screen's behaviour must not change.

HalfSangamAScreen builds its LazyColumn from HalfSangamSection1, a thin wrapper that calls PanaInputRow with the labels "Open Pana" and "Close Digit", then PointsInputRow, then HalfSangamSection3, a Button whose onClick validates the input and adds the bid. The numbered names come from their position in the list, so "Section3" hides the fact that it is the add button, and the numbering has a gap because the points row is not a section. The same cleanup runs through the sibling screens: BidSummarySection becomes AddBidButton, the BidActionsItem callbacks become onAddBid/onClear, and PanaInputRow's parameters become first/second. I name these two for the screen and their role, giving HalfSangamAInputRow and HalfSangamAAddBidButton. I keep the "HalfSangamA" prefix rather than a bare "AddBidButton" because they are top-level composables, and a plain name would probably collide with the AddBidButton the left-digit screen now declares in the same package.

This is purely a rename. The signatures, the positional call into PanaInputRow and the validation logic all stay the same, and PanaInputRow's renamed parameters do not affect the positional call. I only need to update the two call sites inside HalfSangamAScreen, but I still need to search the project for any other references to the old names. There is no behaviour to test beyond confirming that the project compiles and the screen renders the same way.